The base activity and fragment hand their loading dialogs and state page to a shared UI delegate, but they call it through members it does not have: a getter and setter method for the state page, and a loading registration that takes the owner as an argument. The delegate's behaviour is also not described by any shared contract, so nothing keeps the base screens and the delegate in step. I want one stated contract for a screen's state page, loading dialogs and block loading, with the delegate fulfilling it and the base screens calling it the way it is actually declared.

Right now IUiViewDelegate is a plain class. statePage is a Kotlin var, and registerLoading is a member extension on LifecycleOwner, so it can only be called with the delegate in scope. The remaining members are ordinary functions: registerStatePage, showLoading, hideLoading, showBlockLoading and hideBlockLoading. BaseActivity and BaseFragment call getStatePage(), setStatePage(...) and registerLoading(lifecycleOwner) on the delegate. From Kotlin the first two are not callable on a property, and the third matches no member, so the base screens are out of step with the delegate's real API. Nothing declares what a screen's UI delegate is supposed to offer.

I will add an interface in the common base dialog package that declares exactly the delegate's current surface. It keeps the member extension form of registerLoading, the nullable statePage var, and the two pairs of loading calls. The delegate then implements it, with override on each existing member. The bodies stay as they are. I prefer this to adding wrapper methods such as getStatePage or registerLoading(owner) to the delegate, because wrappers would duplicate the API instead of fixing the callers. An interface also lets other screens implement the contract, probably through Kotlin delegation, later on. In the base activity and fragment, the state page becomes plain property access, and registration becomes with(uiViewDelegate) { lifecycleOwner.registerLoading() }.

Behaviour to keep and test: after going through the base fragment, setting statePage and then reading it returns the same value. registerLoading must set owner before showLoading or showBlockLoading resolve the activity, since owner is lateinit and using it unset throws. A destroyed owner gets no observer. registerStatePage with null leaves statePage unchanged, and only FrameLayout and ConstraintLayout views are bound. Other users of the old method-style calls still need a look.